The home screen is supposed to tell the user when a file download finishes, but no test covers this. If the announcement stops working, nobody finds out. I want a test that pins down the message a signed-in user sees on the home screen once a download completes.

The home screen presumably listens for the system's DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast and tells the user when it arrives, but the home tests only check things like the version text and "Vision Group". I'll add a test that reaches home through AppHost.home as "asha@example.org" on branch "North Star Central". It sends the completion broadcast from the activity and then waits for "File Successfully Downloaded". Waiting with AppHost.waitForText, rather than asserting right away, allows for the receiver and any UI posting to run on a later loop. The receiver still needs a look to confirm it is registered while the activity is alive and that the text matches exactly.

Separately, AppHost.home currently always taps a branch. Students the app sends straight home have no branch, so several tests repeat the login, wait and follow steps by hand. I'll make the branch tap conditional on a non-null branch and replace those copies in the login, profile and link tests with home(…, null).